The right-menu list adapter no longer builds against the rest of the app. It still calls helpers and fields that other code has moved away from: the old scheduler wrappers, the old shared-state holder, the activity's analytics strings, the tab's old type field and the old binding view names. Favouring or unfavouring a menu item also goes through opaque result consumers, so it is hard to see what happens to the row afterwards. The adapter should build again with the same rows, dividers and analytics events. After a favourite toggle, the row's icon and flag and the interest list above the menu should update.

The adapter draws three row layouts and lets low rows toggle a favourite. The star icon on a low row calls `addInterest` or `removeInterest`. Each sends an analytics event and calls `ApiManager`. The result then goes to `ResultHandler(imgView, this, 2)` or `InterestRemoveConsumer(imgView, this, 2)`, and the add path first maps through `ResultCallback.CASE_13`. Threading comes from `MySchedulers.io` and `Schedulers.mainThread()`. `isInterest` reads `SafeApp.rightMenuInterests`. The analytics calls pass `activity.activityLowerDataString` and `activity.activityDataString`. Logging reads `fragment.type`. Row heights come from `ScreenScaler.getScaledSize`. None of these line up with the current code. `TabItem` now has `code`, not `type`. The interest list lives in `AppState`. `MenuItemClickListener` already sends `BaseAct.analyticsPageLocation` and `BaseAct.analyticsPageTitle` with a `?: ""` fallback. `RightMenuView` has moved to plain fragment transactions.

I'm bringing this adapter into line with the same conventions. Threading will use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The analytics fields will use the same `BaseAct` statics with empty-string fallbacks, so the event arguments match what the click listener sends. Row heights will use `ScreenScaler.scaledSize`. The binding's views now carry the names `ivInterest`, `rlInterest`, `tvItem` and `ivLine`. I have to rename them everywhere, including the tag chain that `LowItemClickListener` walks: `rlInterest` holds `interestContainer`, which holds the item. The low-row binding class probably no longer pairs with its layout by name, so I'll inflate it through `DataBindingUtil.inflate` with `R.layout.layout_right_low_item` named explicitly.

For the toggle result I could look for replacements for the consumer classes and keep the magic `2`. I'd rather write one private handler that both paths call, since it makes the effect readable. It takes the returned `RightMenuInterestInfo`, the item, the image view and whether the item is now registered. It stores the list through `AppHelper.handleLoginResult(activity, 14, info)`. It sets `fvrt_off` to "1" or "0" and swaps between `menu_interest_on` and `menu_interest_off`. It then asks `menuView` to redraw the interest strip with `updateInterestMenuLayout`. I wrap it in try/catch with `Logger2.logException` so a bad response cannot crash the menu. The old mapping step on the add path goes away. In its place the add request retries through `ApiManager.retryOnError`, while the delete request still has no retry. Errors still go to `AppDataCallbacks.ERROR_LOG_RESPONSE` and `AppEventCallbacks.GG_MENU_RECENT_DEL_ERROR`.

There are edge cases to keep in mind. The null-idx early return stays as it is, so the analytics event fires but no request goes out. `isInterest` now asserts `AppState.rightMenuInterests` is non-null. I still need to check that the list is always set before the menu binds, or handle null there. The handler updates `item.fvrt_off` on the object captured at click time, not by position, which is what I want if the list shifts during the request. The divider logic is unchanged apart from the view name: the bounds check comes before `getItemViewType(position + 1)`.

Other code has to agree with this. `RightMenuView` must expose `updateInterestMenuLayout`, and `AppHelper.handleLoginResult` must accept case 14 with this info type. `TabItem` builds this adapter with `(act, view, this)`, which matches the constructor. I should check every other user of the old consumer classes before deleting them.

A test should pin down a few things. A successful add sets `fvrt_off` to "1" and shows the on icon, and a remove sets "0" and shows the off icon. Both refresh the interest strip. A null idx sends no request. Low rows still hide the divider on the last row and before another low row.